The WebView bridge, the child-window settings and the window objects each hold on to things nothing uses: the bridge and the child settings keep a coroutine scope as public properties, and every opened window keeps the defaults kind it was created with. These leftovers widen the public surface and can keep a scope reachable longer than needed. They should stop being held and exposed, while existing call sites keep compiling.

Today `WebViewBridge` takes a `CoroutineScope` and stores it as a public `val scope`. `ChildSettings` does the same, alongside its `sharedData`. `BrowserWindow` carries a public `val kind: WindowDefaults`, which `WindowFactory.create` passes through. Within this file only `webView`, `tab()`, `sharedData()`, `parent` and `state()` are actually read. Nothing here reads the stored scopes or the kind. I still need to check the rest of the project for readers of `.scope` or `.kind` before dropping them.

I could remove the parameters entirely, but that would break every caller that builds a bridge, child settings or a window through the factory, including tests that pass `MainScope()`. Instead I keep the constructor and `create` signatures as they are and turn those arguments into plain parameters marked `@Suppress("UNUSED_PARAMETER")`. Callers stay source-compatible, and the objects no longer hold a reference to the scope. `BrowserWindow` is internal to the factory's construction, so I can remove `kind` from its constructor outright. `create` still accepts the kind and ignores it. I'll also update the `ChildSettings` doc comment so it no longer claims the settings carry a scope.

A test should build a window through `WindowFactory.create` with a fresh bridge that has no tab session and fresh `ChildSettings`. It should then check that a child chrome client whose state is that window's state refuses `onCreateWindow` and registers no window. That confirms the factory still produces a usable state with the new signatures.